Several test classes rewrite shared reference data in the test database before they run. They give depot 1 their own cost centre, add a hire asset register "H" if it is missing, and load a standard price list, then try to put it all back afterwards. Each class does this in its own way, and a run that aborts leaves the depot pointing at a throwaway centre. The tests should instead rely on a test database that already ships depot 1 with a cost centre, the hire asset register H with its accounts, and the standard prices, so no test has to change depot 1 or the register.

Today the sales importer screen test does a lot of setup in setUp. It reads depot 1's cost_centre into depotCentre, inserts ccentre 'S6I', points depot 1 at it and clears the Depot cache. The tear-down method that follows reverses this and also deletes asset register H when assetRegAdded is above zero. importsThePlantRegister inserts H with account codes 1500, 1510, 1530, 5100, 1520 and 5200, but only when no H row exists. importsBuggyManContracts calls HireTestData.standardPriceList() before setting the customer's tender to STANDARD. The same save, swap and restore of depot 1's cost centre shows up in ChequeTestData, PurchaseInvoicePostingTest, ProcessSalesEOMTest and NewPlantTest, each with its own centre code. ProcessNewContractTest also adds a bare H register when none exists.

The trouble is that every class changes one shared depot row. The restore only runs if the class gets that far. The Depot entity caches rows by key, so every swap needs a clearCache, and forgetting one quietly posts with a stale centre. NewPlantTest only sets a centre when the depot has none, while the others overwrite whatever is there. They disagree on what the baseline is. The real need is that postings carry depot 1's cost centre and that plant lives on register H. Both are reference data that belong in the shipped test database.

I could pull the swap into one shared helper, but that keeps the mutation and the risk of leftovers. It also still fights the cache. The cleaner choice is to treat the shipped cost centre of depot 1, the shipped register H and the shipped standard price list as fixtures. Then I can delete the depotCentre and assetRegAdded fields, the ccentre inserts and the cache clears. Comments will say the purchases use the shipped cost centre and the plant goes on the shipped hire register H. The policy 'LONG' insert and delete stay as they are, and so does the pdesc cleanup keyed on pdescAdded. The hire test helper should offer a policy-and-VAT setup without the price list, and ProcessNewContractTest should use it.

There are edge cases to check. The shipped H row must carry the nominal accounts the plant register import posts to. The old insert supplied them, but the bare H that ProcessNewContractTest used to add did not. I still need to confirm the shipped row has them. Depot 1 must also really have a non-empty cost_centre in the shipped data, or the postings lose their centre without any error. The standard price list also has to be shipped, because the BuggyMan contract import needs it. The other fixtures and test helpers that still change these rows need a look, including ChequeTestData callers of the restore method that is going away.

The tests should pin down a few things. Imported purchases and the other trading postings must carry depot 1's shipped cost centre. The plant register import must land on H and post to its accounts. The BuggyMan contracts must price from the standard list. After these tests run, depot 1 and the asset_reg rows must be left exactly as shipped.